The winner grid adapter still uses names left over from a movie-list example. Its field is called moviesList, and its constructor parameter is misspelled moviie, even though it holds struct_winner entries. The same kind of leftover names appear across the app's screens, such as movieList, ll, qq, Cal and snapshot1. Names should say what the data actually is, so that readers are not misled. Behaviour must stay exactly the same.

Right now grid_adapter_winner keeps its List<struct_winner> in a field named moviesList, and its constructor takes a parameter named moviie. getCount and getView read through that field: the uid check, the name and period text, and the File built from getImg1 for the Glide fallback to R.drawable.user. Nothing is broken. The problem is that the names describe movies, not winners. I'll rename the field to winnerList and the parameter to winners, and change every use in the adapter. No logic moves.

The field is private and the constructor's signature stays the same apart from the parameter name, so callers don't break. I'll still rename the activity's movieList to winnerList so the adapter and its source read the same way. While I'm at it, I'll clean up the other vague names: ll becomes ranked, qq becomes score in the leaderboard loop (the parameter becomes scores to avoid a clash), Cal becomes cal, and snapshot1 becomes snapshot. I have to be careful with shadowing. For example, I need to check that no other variable called score or snapshot is in scope in those blocks. No new test is needed beyond confirming that it compiles and that the winner grid and leaderboard render as before.